The provisioning request factory no longer builds against the current push-provisioning SDK and app session APIs. The request type it accepts is not imported, and it refers to members that no longer exist: the feature flag, the scenario wrapper and the handler's country. The factory should compile again and keep the same choice between the controller and the handler, and between scenario-backed and observer-only construction.

Today `createRequest` logs the request, then picks `PushProvisioningController` or `PushProvisioningHandler` based on `Flags.enabled`. Within each branch it wraps the request in a scenario via `ProvisioningScenario.wrap` when `matchesEnvironment()` holds, and otherwise passes just the observer. `matchesEnvironment` compares the lowercased `SdkFacade.handler.country` against a lowercased decoded string. The surrounding code has since moved. The flag is now `Flags.ENABLED`, the scenario factory is `createScenario`, and the handler exposes `environmentName`. The `ProvisioningRequest` type also needs an explicit import, which comes as an alias of the SDK's `ValidationMessages`. Why that class carries the request name is unclear to me.

I'm keeping the fix to renames so the branching logic stays exactly as it is. I'm not touching the decoded comparison string or its arguments. The null check in `matchesEnvironment` stays, so a missing request still falls back to the observer-only constructors. One thing still needs a look: other files alias `ProvisioningRequest` to a different SDK class, so I should check that the controller and handler constructors really accept the aliased type here. A test should pin down all four paths: flag on or off, crossed with a matching environment versus a null or non-matching request.